On the live channel screen, tapping the "All in <country>" row does nothing useful. Its action kind 14 is not handled, so it falls through to the default path, which only clears the cached category options and region groups. Tapping it should open All Channels, the same as the existing All Channels entry.

HomeActionRunnable switches on a kind number. Kinds 9, 10 and 11 call viewModel.setCategory with "__favourites", "__recent" and "__all". Kinds 12 and 16 clear the country filter, 13 clears the search, 15 refreshes, 17 and 19 leave the category, and 18 drops the selection. Any other kind goes to the default branch, which clears the caches. Kind 14, which the "All in <country>" row probably dispatches, has no case, so a tap lands in that default branch. The user stays where they are and only the caches get dropped.

The simplest fix is to let case 14 fall through with case 11, so both call setCategory("__all"). A separate action or category string is not needed, because the row means the full list under the current country filter, and setCategory probably keeps that filter. I still need to check that. The header comment listing kinds should mention 14. A test should check that kind 14 sets the category to "__all" and that kind 20 still only clears the caches.